The "catalog activity" item in the generated catalog menu opens the user-defined logs page with the wrong catalog id, because it reads the id from the menu item rather than from the catalog explorer. It should use the catalog currently selected in the explorer, so the page shows that catalog's activity.

The menu JSP writes a JavaScript MenuItem for MENU.QUERY_CATALOG_ACTIVITY_JS. Its handler sets this.frame.location to the PAGE_OBJ_CAT_USER_DEFINED_LOGS URL and passes this.ctgId as both ctg_id and catalog_id, with sequence=1. A comment there even says the id is read from the menu item itself. I take the rollback and differences items as the pattern: they read ctgId from this.ctgExplorer, which is probably where the selected catalog lives. this.ctgId on the item is likely undefined or stale, so the page gets a bad id.

The fix is to point both parameters at this.ctgExplorer.ctgId and correct the comment. The URL shape and sequence=1 stay as they are. A test should fetch /js/menu.jsp and take the text from this item's constructor up to the next function. It should check that both ctg_id and catalog_id use this.ctgExplorer.ctgId and that no bare this.ctgId is left.